The playlist manager no longer fits the current playlist file and expander API. It still calls the file object's old open method, reads a timestamp field for the file's age, and builds the expander from the playlist's name. The cached-playlist freshness check and the resource-based expansion must work again with the renamed members.

Right now the cached-load path records the current time, calls storage.open(this, fileName), returns null with status still LOADING if the storage is cancelled or failed, and otherwise computes fileAge from storage.timestamp. The loader has moved to load, and the file's time is now exposed as lastModified. Further down, the expander is built with newPlaylist.id and newPlaylist.name, but the constructor now wants id and baseUrl. The sibling playlist managers are moving to the same names, so I mirror them instead of adding an adapter in this class.

The semantics stay as they are. The clock is still read before loading, so load time doesn't add to the age. A non-positive maxAgeMillis still disables the check. A negative age, meaning a future timestamp, still counts as stale. Whether isCancelled and isFailed still exist with those names, and what else the expander expects, needs a look. A test should cover age exactly equal to maxAgeMillis (fresh), a future lastModified (stale), and that the expander receives baseUrl.